The PDF resource fragment's loader still uses the old reader API. It imports LocalServer from the path package, reaches the package through getReader(), and reads the lowercase port field. The reader classes have been reorganised, so this file no longer matches them. It needs to move to the new API so it compiles and keeps fetching PDFs from the local content server.

This loader resolves fragment.resourcePath against the publication package's base path through PathUtils.resolvePath. It then opens a URL on 127.0.0.1 at LocalServer.port, reads the input stream and copies it to an output. LocalServer now lives in fr.pelnodex.pubreader.reader and exposes its port as PORT. ReaderActivity and the new TocWebFragment already use that form. The listener no longer seems to offer getReader(). SlideshowAdapter reaches the package through getPublication().getPackage(), and I'll do the same here.

The fix is a mechanical rename: change the import, swap getReader() for getPublication(), and switch port to PORT. The resolution logic, the URL shape and the streaming stay as they are. I'm not adding a compatibility alias in the old package, since the other callers are moving as well. Other users of the old names, such as OpenPageRequest or TocEntry, still need a search. A test should check that the URL is built from LocalServer.PORT plus the resolved path, and that the PDF bytes still arrive.